The argument checks in `Function` cost time on a path that runs very often during inference and learning. The private constructor builds a `HashSet` on every call. `setCells` and `project` run list-based `containsAll` scans on every call. The callers are inside the library and already pass well-formed variable lists. The wanted outcome is that these operations do only their real work, with the same results for valid input.

Right now the private `Function` constructor copies the variable list into a `HashSet` only to reject duplicates. `setCells` compares the order's size with the function's variables, calls `containsAll`, and checks that the number of values matches `cells.length`. `project` calls `containsAll` on the kept list. Each call throws `IllegalArgumentException` with a message. `containsAll` on a `List` is quadratic in the number of variables, and the set is an allocation per new function. Many functions are created during message passing and projection, so this overhead adds up. The same cleanup is happening in the model, data set and search operator code, so this fits a wider decision to stop re-validating inside the library. I drop the four checks and the now-unused `HashSet` import, and leave the stride and index logic alone.

The trade-off is that bad input no longer fails early with a clear message. A duplicate variable, a wrong order, or a short value list will probably surface as an index error or a silently wrong table. So I still need to check that every caller of `setCells`, `project` and the factory methods builds its lists from the function's own variables. Any tests that expect `IllegalArgumentException` from these methods must go. Tests should confirm that valid reorderings in `setCells` and projections onto subsets, in different orders, give the same cell values as before.